The pay-settings screen, where a user sets the base wage, hourly rate and overtime multipliers for an account book, is out of step with the rest of the app. It still uses the old in-house JSON helper, the old accessor for the current book, the old DAO update and query names, and a keyboard helper call with an unclear name. The sibling settings screens are moving to the shared library's JSON and keyboard utilities and the current DAO API. This screen should do the same, so the project builds on one set of helpers. Saving, uploading and closing must behave exactly as before.

When the user saves, `SettingPayMoneyAct` writes the new wage values onto `data`. That object is either the parcelable from the intent extras or the app's current book. If `data` has the same id as the in-memory current book, the same values are copied onto that book as well. The screen then persists `data` through `daoManager`, serializes every book of the logged-in user and uploads it under the "books" flag, and posts a `MessageEvent` with code 0. It does not close yet: `upLoadDataFinish` hides the soft keyboard and calls `finish()` once the upload reports back, whatever the code. None of this flow needs to change. The problem is only that the calls it relies on are being renamed or replaced across the project.

The neighbouring screens show the target. `SettingWorkDayAct` and `SettingAccountNameAct` use `GsonUtils.toJson`, `daoManager.updateAccountBookInTx`, `findAccountBooksByUserId` and `app.getCurrentAccountBook()`. `SettingWorkDayAct` also replaces the odd `KeyboardUtils` method with `KeyboardUtils.hideSoftInput(this)`. I'll make the same substitutions here: swap the `JsonUtils` import for `com.blankj.utilcode.util.GsonUtils`, and rename the accessor in the intent-fallback branch and throughout the id-match block. I considered leaving this screen on the old helper for now. I won't, because two JSON serializers feeding the same "books" upload could produce payloads that differ subtly between screens. One path is easier to reason about.

Several edge cases need care. The id comparison uses `Objects.equals`, so a null id on either side is handled. However, calling `getId()` on the current book still assumes it is non-null. `SettingAccountNameAct` documents that assumption, and I'm keeping it rather than changing behaviour in a rename. The prefill rule stays as it is: fields are filled only for values above zero, so zero leaves them blank. I should check that `updateAccountBookInTx` writes the same row `updateAccountBook` did. I should also check that `findAccountBooksByUserId` returns the same set of books `queryAccountBooks` returned, since the server replaces the user's books with whatever is uploaded. `SettingAccountNameAct` previously used a different "to upload" query that now maps to the same call, which suggests they are meant to be equivalent. That probably still deserves a look.

Gson's defaults for field naming, nulls and doubles may differ from the old helper. The serialized JSON should be compared against what the backend expects before relying on it. Beyond this file, every other caller of the removed helpers must move in the same sweep, or the build breaks. That includes `HomeFragm`, which moves to Gson's `TypeToken` and also swaps `DensityUtils2` for `DensityUtils`.

A test should pin down four things. First, after saving, the stored book carries the new basic wage, hourly rate, the three overtime multipliers and the three derived overtime rates. Second, the in-memory current book matches when the ids match and is left untouched when they don't. Third, the uploaded "books" payload contains all of the user's books with the updated values. Fourth, the activity hides the keyboard and finishes on the upload callback for both success and failure codes.